The follow helper is missing result codes for follow and unfollow that screens can switch on. Callers expect separate success and error codes for following and for unfollowing a user. They need these names to exist as constants on the follow helper, with the follow ones matching what the shared follow request really sends to the Handler.

Follow and unfollow both go through the same dfan/follow request, requestFollow, which reports back to the Handler with one pair of codes: HandlerParamsConfig.HANDLER_REQUEST_FOLLOW_SUCCESS and HANDLER_REQUEST_FOLLOW_FAIL, the 051/052 codes. Callers probably switch on FollowFollow_OK, FollowFollow_ERROR2, FollowDelete_OK and FollowDelete_ERROR3 as if unfollow had its own codes. Those constants are missing, so that code cannot compile. I'll define the follow pair as aliases of the HandlerParamsConfig values, so they match what is really sent. The same aliasing pattern appears for the DspaceHttpHelper codes and the new Message class.

The Delete pair is a problem. If it equals the follow pair, two case labels in one switch get the same value, and Java rejects duplicate case labels. So I'll use the negated values. The helper never sends these, which means an unfollow result arrives as the follow codes. Callers' Delete branches will never fire, and I need to check each caller's unfollow handling. A test should pin that FollowFollow_OK and FollowFollow_ERROR2 equal the codes requestFollow sends, and that all four values differ.